The action base class has small code-quality warnings: a redundant cast on a request parameter that is already a String, and a hard-coded "UTF-8" literal that repeats elsewhere. These belong to a wider cleanup and should be fixed without changing behaviour, so future encoding changes happen in one place.

In the setup code of MyBirtBaseAction, I read the "reportName" request parameter and cast it to String. getParameter already returns String, so the cast does nothing and only draws a warning. rendText calls response.setCharacterEncoding("UTF-8") with an inline literal before writing the content, and that same literal probably appears in other places. Neither line is wrong at runtime. Both are noise that the cleanup is meant to remove, as with the redundant locals and casts in the other classes.

I drop the cast and point the encoding call at a named UTF_8 constant rather than the literal. I could also use StandardCharsets.UTF_8.name(), but a shared string constant fits the way the related action now uses CommonDataSupport and CommonConstantsSupport constants for its ThreadLocal keys. I still need to check that UTF_8 resolves from this class, either inherited from BaseDispatchAction2 or imported, and that it is exactly "UTF-8". A test should confirm that rendText still sets the UTF-8 character encoding and writes the content unchanged, and that reportName still passes through to setReportName.